ListingCollectionIdsAdapter is written against ListingCollectionIdsOperation.Listing2 and its typename property. The saved-collection-ids query, AndroidGetSavedCollectionIdsForListingQuery, meanwhile parses its response with a map-based adapter of its own. The field adapter should read and write AndroidGetSavedCollectionIdsForListingQuery.Listing, whose type field is __typename. That would let the query's listings go through a typed, field-by-field adapter that matches the model the query actually exposes.

Right now ListingCollectionIdsAdapter implements Adapter<ListingCollectionIdsOperation.Listing2>. It reads "__typename" and "listingCollectionIds" by RESPONSE_NAMES, calls missingField when either is absent, and builds Listing2 with a typename argument. toJson writes value.typename. The query's own listings are built elsewhere, in AndroidGetSavedCollectionIdsForListingQuery_ResponseAdapter. That adapter reads the whole response into a map and constructs AndroidGetSavedCollectionIdsForListingQuery.Listing positionally. So the typed adapter points at a different model from the one this query uses.

I'll retarget the adapter to AndroidGetSavedCollectionIdsForListingQuery.Listing in the Adapter type, the fromJson return and the toJson parameter. The constructor argument and the property read in toJson change from typename to __typename, because that is how Listing names the field. The reading loop, the null checks and the order of fields written stay the same. Alongside this, the query needs ListingsDataAdapter.obj() as its ADAPTER and selections on DATA_FIELD, and saleCards needs a matching typed adapter that also carries id. The map-based response adapter can then go. The Remove mutation's ListingCollectionAdapter3 is similarly moving from Listing2 to Listing with __typename. Other callers of ListingCollectionIdsOperation.Listing2 probably exist and still need a look. A test should round-trip a listing through fromJson and toJson, checking that __typename and the ids list survive. It should also check that a missing listingCollectionIds still reports through missingField.